Fragment and activity bindings are typed against an unclear internal interface, F0.a_2, whose root accessor is the opaque a(). I want every createBinding/inflateBinding contract, including MineFragment's, to use the standard AndroidX view-binding type. Then the layers read clearly and interoperate with generated bindings.

Today MineFragment's createBinding inflates fragment_mine and returns a SettingsHolder wrapping the root LinearLayout and the three mine items. The return type it must declare is F0.a_2, because BaseFragment declares the abstract method that way. BaseBindingFragment likewise bounds VB by F0.a_2 and calls binding.a() to get the root view. The cause is that the whole base hierarchy depends on this unclear type rather than androidx.viewbinding.ViewBinding, with getRoot().

I can't just change MineFragment alone. The return type has to match BaseFragment's abstract signature, so the base classes, activities, sibling fragments like PageFragment and ShelfFragment, and observers holding the binding field all move together. SettingsHolder probably needs to implement ViewBinding so the return still compiles; that needs a check. A test should confirm the fragment's view is the SettingsHolder root and that addSpacer still inserts into it.